The game keeps its Actor enemies in a list called `bullets`, and the real Bullet projectiles in a list called `effects`. Anyone reading the collision code, the paint loops or the tests is misled by these names. Each list should be named for what it actually holds, with no change in behaviour.

GameCanvas has two Vectors. `bullets` holds Actor objects: the tile-map loader adds them, Actor.remove() deletes from it, and the enemy collision loop walks it. `effects` holds Bullet objects, created by the boss volleys and the shooting enemies. The old comment in Actor even has to warn that "world.bullets also holds actors". I'll rename `bullets` to `actors`, and `effects` then becomes the free `bullets` name, since it really holds Bullets. The alternative is to keep `bullets` and give the Actor list a new name, but that leaves the projectile list misnamed.

The tricky part is ordering. Every old `bullets` reference has to become `actors` before `effects` turns into `bullets`. Otherwise the two lists get swapped, and the casts to Actor or Bullet fail at runtime. Because of this, I'll touch every site: the GameCanvas declarations and the reset block, the paint loops for states 30, 35 and 70, the stage-24 loop, the map loader, Actor, StageTest and GameRulesTest. Other places, such as the code near line 2493, still need a look. In this test the knockback scenario goes through `game.actors`, and it should still find the monkey removed. StageTest's boss volley count of 8 now reads `game.bullets`.